The test class runs on a tall screen (h1600dp), and one step pauses for a second before clicking the followed-players item, but neither choice is explained. A later reader may shorten the pause or drop the tall screen and get flaky failures. Both should be explained where they are made.

The class is annotated with @Config(qualifiers = "h1600dp"), and the class comment only says what jobs it drives from the main screen. The tall qualifier is there so the lists lay out all their rows; otherwise rows below the fold would not exist for the test to find. Further down, after unfollowing and checking that followed() is empty, the test calls AppSteps.wait for one second before clicking item_my_center_players again. That wait is needed because the item probably accepts only one click each half second, so an immediate second click would be swallowed.

Both are comment-only fixes. I extend the class Javadoc with a sentence about the tall screen and put a trailing comment on the wait line. Behaviour does not change, so no new test is needed. The existing run should still pass unchanged.